The genre tests cover only one path: open the Genres tab, pick a genre and check which books it lists. Nothing checks what happens when a reader taps one of a book's tags on a genre page, for example "detective" on Mystery. That tap should open the list of books carrying the tag. Its link should not pass along a section id from the genre page, and the tag page should actually show the matching book. Please add coverage for this so that a regression in tag navigation from genre pages gets caught.

Today the single test in GenresTest does everything inline. It launches the app, clicks the Genres bottom-nav item, waits for "Fantasy", "Romance" and "Mystery" to appear in genre_page_list, and finds the "Romance" view. It then walks up the parents until it reaches a view with a click listener and clicks it. Finally it pulls the GenreMoreActivity start out of the shadow's started activities and opens it with AppHarness.openAnswered. A second scenario needs all of that again with a different genre, so I'll pull it into a private helper, openGenre(name), that returns the GenreMoreActivity. Once the helper returns it, openAnswered can infer the type from the return type. The existing Romance test then shrinks to a call plus its own assertions, and I'll keep those assertions exactly as they are.

The new test opens "Mystery" and waits until "detective" shows up in the page's decor view. It clicks that text with AppHarness.clickText and takes the next started intent from the genre activity. I'll assert that the link's data has no section_id query parameter. A tag link from a genre page shouldn't carry over a section context, and if it did the tag list would probably be filtered wrongly. Checking the parameter directly pins that down, which the rendered result alone wouldn't. After that I open the link as a TagBookListActivity and settle until "The Clockmaker's Alibi" appears. This assumes the test backend gives that book the "detective" tag under Mystery, which I should confirm in the fixtures.

The first intent started after the click should be the tag link, so taking nextStartedActivity directly is enough and I don't need to filter the sequence. One edge case is the tag view itself having no click listener. clickText presumably handles that the same way the harness does elsewhere, but it still needs a look. I need to import TagBookListActivity. I don't expect any production change, unless the link does turn out to carry section_id.